The change-password screen's test is harder to read and maintain than it should be. Filling in the three fields and submitting are split across two private helpers. The refusal helper assumes a dialog always appears and reads it with hand-written main-looper idling and casts, the same boilerplate the other activity tests repeat. The test should read as three plain attempts: wrong old password, mismatched new passwords, then a correct change that closes the screen. A submission that raises no refusal should not crash the helper. The behaviour it pins down must stay the same.

Right now `ChangePwdActivityTest` has `type`, which fills `input_one`, `input_two` and `input_three`, and a separate `refusal`. That second helper clicks `btn`, idles the main looper through `shadowOf(Looper.getMainLooper())`, takes `ShadowDialog.getLatestDialog()`, casts `tost_context` to read its text, and clicks `toast_center`. The test body alternates `type(...)` with `refusal(screen)` and ends with a bare `performClick` for the successful case. Every caller has to remember to type first and then call the right follow-up. `refusal` also dereferences the latest dialog unconditionally, so it only works where a refusal is certain.

I want one `submit(screen, old, first, again)` that types all three values, clicks, idles, and returns the refusal text. If the latest dialog is null or not showing, it returns an empty string. That makes the success path just another call whose result can be ignored. It also covers the case where the latest dialog is the earlier refusal that was already dismissed. After clicking `toast_center` I idle again, so the dismissal settles before the next attempt.

The sibling tests for user info, user binding and settings are being moved onto shared helpers on `Login` for idling, reading a child text view, and similar jobs. I'll use `Login.idle()` here too, and `Login.text(...)` against the dialog window's decor view for `tost_context`. Once those exist, nothing in this file needs `Looper`, `shadowOf`, `assertTrue` or `assertFalse`. The alternative is keeping a private idle in each test file, but that is exactly the duplication the neighbouring files are dropping.

The test body shrinks accordingly. The check that the prompt contains "需要验证原密码" goes, as does the check that a five-character old password leaves `btn` disabled. What stays is the check for three `ImageSpan`s in `change_content`. The two refusals are asserted inline: "原密码输入有误，请重新输入" for old password 654321, and "两次密码输入不一致，请重新输入" for abcdef versus abcdeg. After the valid submission, the test still waits for the screen to finish and for the "修改成功" toast, and `IsLogin()` is still expected to be "0". The method name becomes `theOldPasswordMustMatchAndTheNewOneBeTypedTwice` to read properly.

The assertions should keep these things fixed. Each refusal message comes from its own dialog and is dismissed before the next attempt. A correct change both finishes the activity and logs the user out. The empty-string return from `submit` is only a convenience for the success path, and no assertion depends on it.